The BlaBlaConnect login flow passes data between activities through intent extras whose keys are typed out as string literals, such as "LOGIN_TYPE" and "extra_blablacar_user". The writer and the reader of each key keep separate copies of the same text, so a typo or a rename on one side silently breaks the handoff. Every extra key in this flow should have a single shared definition that both sides use.

Today the web login activity reads the login type with intent.extras?.getInt("LOGIN_TYPE") and falls back to 0 when the extras bundle is missing. It indexes LoginType.values() with the result, so a missing bundle picks the first type and an out-of-range index throws. When the user authenticates, it returns the user under the literal "extra_blablacar_user". BlaBlaConnectActivity then checks hasExtra and calls getParcelableExtra with that same literal. If the two spellings ever drift apart, login looks like it failed: the result is treated as LoginFailed even though the user signed in. Nothing catches this at compile time, which is the real problem.

I'll read the login-type key from a constant on BlaBlaConnectNavigator, since the navigator is probably the class that builds this intent and should own the key. That needs a look, and the navigator's own putExtra call has to use the same constant. The user result key, and the external BLABLACONNECT keys used in BlaBlaConnectActivity, go into a BlablaConnectConstants object. The values must stay byte-for-byte the same, because the external keys are probably shared with another app. The fallback and indexing behaviour stays unchanged. A test should pin a round trip: a result built by the web login activity is read back by BlaBlaConnectActivity as LoginSuccess, and the login-type index survives from the navigator to onBindView.